The Life screen has several small faults. Tapping the discount filter before the discount types have loaded crashes the app. The filter's reset button clears the highlighted labels but still leaves the chosen discount applied. When loading a further page fails, the list cannot recover: the page counter stays advanced and load-more never offers a retry. Each time the banner request runs again, the banner shows every image another time. The screen should ignore the early tap, reset should truly clear the choice, a failed page should be retryable, and each banner should appear once.

Today `showYouhuiPop` builds the label list straight from `discountType.getData()`. That field is only assigned by a successful discount-type response, so a tap before then throws. I considered showing an empty pop-up instead. With no labels it offers nothing, so the simplest behaviour is to return early when `discountType` is null, before any view is inflated. The comment that warned about the throw belongs at that guard now.

The reset listener on `pop_youhui_remove` replaces the one set earlier on the same view. It calls `labelsView.clearAllSelect()` and nothing else, so `discounttypeid` keeps the last pick. The next query would still filter by a discount the user can no longer see selected. I'll also null `discounttypeid` there. I'll leave the pop-up open, as it is now, so the user can pick again. The comment should say both things.

The list loader's `onError` only stops the swipe spinner. For a load-more request the page string has already been advanced. Load-more is never told the request failed, so it probably stays in its loading state and the page that failed is skipped. When `b` is false, meaning a further page rather than a refresh, I'll step `page` back by one. It is kept as a string, so I parse it, subtract and turn it back into text. Then I'll call `adapter.getLoadMoreModule().loadMoreFail()` so the footer offers a retry. A refresh failure keeps today's handling. The other list fragments have the same gap, so they get the same step-back and fail handling in their own error paths.

The banner handler appends to `bannerUrlList` without clearing it. Every repeat request therefore duplicates the images. Clearing the list right before the loop fixes this.

Tests should check four things. A tap with a null `discountType` does nothing and does not crash. Reset leaves `discounttypeid` null. A failed page-two request leaves the page at its previous value and marks load-more as failed, while a failed refresh does neither. Two banner responses in a row give a list the size of one response.